The private helpers in GoldMallActivity have names that say nothing true about what they do. `initThemeHelper`, `initGesture` and `initBaseLayout` actually run the setup sequence, refresh the back/forward buttons and configure the WebView. Rename them so the code reads honestly. Behaviour must not change. This goes with the same cleanup across the other toolbar activities.

In GoldMallActivity, `initialize` calls `initThemeHelper`, which has nothing to do with themes. It calls `initGesture`, then `initBaseLayout`, then reads the "coinshopurl" extra and loads it. `initGesture` has nothing to do with gestures either: it enables `ib_gold_mall_back` only when `mWebView` is non-null and can go back. It is also called from `doUpdateVisitedHistory`, so it is really a nav-button refresh. `initBaseLayout` finds `wv_gold_mall` and sets up its settings and clients, so it is the WebView setup. I'll rename these to `init`, `updateNavButtons` and `initWebView`, matching the `init` naming used in the sibling activities.

These are pure renames. Call order and bodies stay exactly as they are. That includes the quirk that the button refresh runs before the WebView exists, where the null check leaves the back button disabled. I won't restructure that here. All the methods are private, so the only call sites are in this class: `initialize`, the body of `init`, and the WebViewClient's `doUpdateVisitedHistory` override. There is nothing new for a test to pin down. A quick check is enough: the page still loads from the intent URL, and the back button still enables after navigating.